Pasting copied lessons into a timetable produces wrong lessons: the subject and the start and end times come out mixed up. The secondary button that the timetable list hands out should open week editing for a timetable, and probably does not today. Both need to work as users expect.

The paste loop reads each copied lesson through the cursor and passes it to dbHelper.insertRoosterles. It currently passes the subject id, then the start time, then the end time. The cursor's getStartTime and getEndTime return hhmm ints and getSubjectId returns the vak_id long, so the call probably fits the types either way, which is why the mix-up went unnoticed. I still need to confirm insertRoosterles's parameter order, but it looks like start time, end time, subject id. The fix is to pass the values in that order. Room, the 0L argument, teacher, email and phone keep their places.

I also rewire the two listeners. The new button gets OpenEditRoosterListener, and the package-visible secondaryClickListener gets EditRoosterWeekClickListener in place of the delete listener. I need to check that both classes exist and take a Roosters in their constructors, and see where secondaryClickListener is attached elsewhere. A test should copy a lesson, paste it, and check that begin, einde and vak_id match the source row.